In the barcode screen (menu_Barcod), the code that reads the screen size before sizing the barcode image fills the same Point twice. It does so once through the activity's window manager and again through a window manager fetched as a system service. The second read is dead weight and the imports it needs are clutter. Read the size once, keeping the barcode dimensions unchanged.

Inside the try block, menu_Barcod creates a Point and fills it with getWindowManager().getDefaultDisplay().getSize(point). Right after, it casts getSystemService(WINDOW_SERVICE) to a WindowManager, takes its default display and calls getSize on the same point again. Both paths give the default display, so the second call only overwrites the point with the same size. It also keeps the Display and WindowManager imports alive for no other reason. This is part of a wider tidy-up of redundant code across the app, such as unused locals and needlessly qualified names.

I keep the activity-based getWindowManager() call. It is shorter and needs no cast. Dropping the other path lets both imports go. The width and height computation after it, screen width less 100 and a sixth of the height per the comment, reads the same point and stays as it is. Before removing the imports I should check that nothing else in the file uses Display or WindowManager. A quick check is that a 1080x1920 screen still yields a 980x320 barcode.